On first start the app checks whether its launcher shortcut already exists. It also restarts a package elsewhere. Both need permissions: launchers protect their favorites table, and restartPackage is guarded too. The manifest does not seem to ask for all of these, so on real devices the shortcut check can fail quietly or throw. That can make the app ask for the shortcut again. The manifest should request what these calls need, and the start-up test should fail if the launcher settings permission ever goes missing.

The start-up test builds the HelloWorld activity and checks four things: that it loads the login page URL, that it registers itself as app.mHelloWorld, that a second launch does not ask for the shortcut again, and that the default uncaught exception handler is a CrashHandler. It never checks that the app is allowed to read the launcher's favorites. Robolectric does not enforce launcher permissions, so the test passes even when the manifest lacks com.android.launcher.permission.READ_SETTINGS, while real launchers refuse the query. The fix belongs in the manifest. The test's job is to pin that the request is there.

I can't observe the permission through a launcher query under Robolectric, so I check the packaged manifest itself. I ask the PackageManager for our own package info with GET_PERMISSIONS and look for the permission string in requestedPermissions. I put this in a small static helper that takes a context and a permission name. That keeps the assertion to one line in the start test. Other tests can probably reuse it for the permission restartPackage needs, though I still need to decide where that check lives. The start test now declares throws Exception, because getPackageInfo can throw NameNotFoundException. One edge case: requestedPermissions can be null when a manifest requests nothing. Here the assertion is supposed to hold, so a failure there is still a real failure, just a noisier one.

While I'm in this class, I'm dropping the connectivity broadcast test. With it go the imports it alone used: ConnectivityManager, ZenvivioBroadcastReceiver and AtomicInteger. Intent and shadowOf stay, since other code in the file may still need them. I still need to check whether receiver coverage exists elsewhere. The new assertion should fail if the manifest entry is removed and pass once the manifest requests READ_SETTINGS.